The parameter names on the closure media controller interface and its implementations don't match. Each controller names the same arguments differently: totalDuring, distance, mMediaPlayer, isSuccess, argument, netSpeed. This makes the callbacks hard to read and easy to misuse. I want consistent, meaningful names everywhere, with no change in behavior.

Today ClosureMediaControllerInterface declares onStreamSwitchFinish(int finishedDefinition), and the implementers call that same int finishedDefinition, isSuccess or argument. Top and Bottom treat it as a status code that means success only when it equals 1 (or ClosureTipController.SWITCH_SUCCESS in Bottom). updateProgressRegulate is worse. The interface calls its boolean mMediaPlayer. Left, Right and Mini use totalDuring/duration/interactive. Top uses distance/currentPosition/isForward, so its second argument looks like a position while Mini divides it as a duration for setMax. In Bottom, updateProgress's netSpeed is really buffer progress fed to setSecondaryProgress.

I'll standardize on onStreamSwitchFinish(int status) and updateProgressRegulate(int currentPosition, int duration, boolean isForward). I'll also rename netSpeed to bufferProgress and update the javadoc and comments to match. I'm keeping the int status code rather than changing it to a boolean or an enum, because that would touch every caller and change behavior. This is a rename only. Java ignores parameter names in overrides, so callers are unaffected, and existing tests only need to still pass.